ChannelFlagSaveTask is harder to read than it should be. The constructor parameter has an unclear capitalised name, MissionActivity1, which looks like the type. The result of saveChannelFlag is built with verbose explicit boxing. Tidy both without changing behaviour, so the class matches the idiomatic style being applied elsewhere.

Today the constructor takes a parameter named MissionActivity1. It shadows the type name visually and breaks lower-camel-case convention, so I rename it to missionActivity and keep the activity field assignment as it is. At the end of saveChannelFlag, the code unboxes ainteger[0] with intValue(), compares it to 0, and picks Boolean.valueOf(true) or Boolean.valueOf(false) through a ternary. Returning the comparison ainteger[0] == 0 directly gives the same result, because autounboxing handles the Integer and autoboxing produces the Boolean. The cached Boolean instances are identical to what valueOf returned.

The edge case to keep in mind is a null element: both forms unbox, so both throw the same way. The comment about a failed JSON write still triggering the reload stays true. A test should pin down that an argument of 0 yields true and any nonzero value yields false.